The ad identifiers that travel from ad load through display, the screen-off hold, clicks, the delayed reveal and logging go by a different name at nearly every hop. The same values are "adSlot/group/placement" in one place, "row/column" in another and "viewId/adType" in a third, while the logs call them "viewId" and "key". This makes it easy to pass them in the wrong order and hard to follow the code. The same two ints and one string should carry one consistent set of names everywhere they flow. Behaviour should stay the same.

Right now `showAd` in MobileChargingAdView takes `adSlot, group, placement`. It gets them from `AdLoadListener.onLoaded`, which calls them `viewId, adType, key`. While the screen is off, it parks them in a `LaunchItem` whose fields are `row` and `column`, and `onScreenOn` reads them back. It then hands them to `AdTouchListener`, `AdClickAction` and `AdRevealRunnable`, which again call them `row` and `column`. Those classes pass the values on to `loadListener.onShown`. `AdLogger.attachImpressionListener` gets them as placement, slot, group, and the failure log joins them as `viewId + "-" + adType`. No value changes along the way, but the names contradict one another. "adType" is especially misleading, because `adTypeCode` is a separate thing, taken from the ad itself, in the same method.

I want the names the logging already uses, `viewId` and `key`, plus `position` for the second int. I'll use them in the `showAd` signature, in the `LaunchItem` fields and constructor, and in the fields and constructors of the three listener/runnable classes. `AdRevealClickListener` reads the reveal's fields, so it has to follow the rename. So do `AdLoadListener`'s `onLoaded`, `onFailed` and `onShown`, along with the calls to `showAdDialog` and `logAdClick`. I'm renaming, not adding a holder object. A holder would also remove the ordering risk, but it would touch every callback signature and the `AdLoadCallback` interface, and it's more than this cleanup needs. The interface's parameter names probably deserve a look for consistency too.

The main risk is an accidental swap while editing, so argument order must stay exactly as it is at each call site. `attachImpressionListener` still receives key first, then viewId, then position. A test should confirm that an ad received with the screen off is shown on screen-on with the same viewId, position and key. It should also confirm that click and touch callbacks reach `onShown` with those values unchanged.